The AddHomeWorkActivity setup code, like several other activities in the app, still wraps every findViewById call in an explicit cast to Spinner, Button, Switch, TextView or RecyclerView. With current AndroidX, findViewById is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. I'd like this screen cleaned up to match the rest of the cleanup going on: the same views bound the same way, with no needless casts and no change in behaviour.

Today the onCreate path of AddHomeWorkActivity looks up its views with explicit casts. That covers the selected-images RecyclerView, the class, section, subject and optional-subject spinners, the save button, the due-date switch, and the due-date and footnote TextViews. Since AppCompatActivity's findViewById is declared generically, the return type is inferred from the assignment target. Each cast is therefore a no-op that only clutters the code. Even so, each one shows up as a "redundant cast" warning. One line also carries a stray double space after the cast.

I plan to drop the casts and leave everything else as it is. That means the same ids, the same fields and locals, the same adapter wiring, and the save listener and footnote text untouched. The inferred type comes from the declared type of each field, so I should check that classSpinner, saveButton, dueDateSwitch and the others are declared with the concrete widget types. A field typed as a plain View would probably still compile, but calls like setText on footnoteView would then break. The local rv_selected_images_aahw is already explicitly typed as RecyclerView. I'm not renaming anything or fixing the odd indentation in this block, so the change stays purely mechanical.

The same sweep touches HomeworkActivity, HomeworkTeacherActivity, AttendanceActivity and MainActivity. There, the casts on generic collection getters also go away, and imports that become unused are removed. I need to check whether any import here becomes unused in the same way. No behaviour changes, so the real test is a successful compile plus opening the add-homework screen. A quick manual check should confirm that the spinners populate, the images grid shows three columns, the footnote renders with the max-images count, and save still validates.